The purchase view interface has misleading method names. One toggles a wait screen but reads like an on/off event. The other shows an error message but is named and documented as a level-change callback. Callers and implementers are confused, so the names and docs should match what happens.

In PremiumFeaturesActivity, onToggled(boolean) swaps screen_main and screen_wait, so the wait screen shows while a purchase runs. onLevelChanged(int) takes a string resource id and shows it through GoogleAccounts.showMessage. The PurchaseView Javadoc describes an "on/off" flag and a "selected level", and neither is true. The fix is a pure rename to setBusy(boolean busy) and showError(int), with Javadoc that says what each does. Behaviour stays the same.

Renaming alone is better than splitting or reshaping the interface, because every call site already uses each method for one clear purpose. The rename must reach every caller: InAppProduct sets busy before the payload request, ProductPurchaseCallback and StateChangeCallback clear it and report errors, and PurchaseResultListener only clears it. Call order stays as it is, including clearing before showing the error in the connection-failure path. A test should check that setBusy(true) hides the main screen and shows the wait screen, that false reverses this, and that showError shows the resolved string.